When a cooldown turret steers with a nonzero velocity, the start and end scales handed to the steer are divided by the speed after the speed percent is applied. At any speed percent other than 100 the scaling comes out wrong. The scales should depend only on the vector's length, with speedPercent affecting speed alone.

In the nonzero-velocity branch of CooldownTurret, a vector counts as moving when len2 is above 1.0E-4. The code then computes speed as sqrt(len2) times speedPercent over 100 and passes effect.scaleStart / speed and effect.scaleEnd / speed to beginSteer. That folds speedPercent into the scale arguments. At 80 percent the scales grow by 1/0.8, and at 100 the bug does not show. The scales should normalise against the raw vector length, and speedPercent should only change the speed argument.

I will compute len once from sqrt(len2), derive speed from it, and divide the scales by len. The len2 guard already keeps len away from zero, so the division stays bounded. The comment about near-zero speed should say near-zero length instead. A zero speedPercent would previously have divided by zero in the scales. Now it only produces a zero speed, and beginSteer's handling of that probably still needs a look. A test should use a length-5 vector at speedPercent 80 and check that beginSteer gets scaleStart/5, scaleEnd/5 and speed 4.